The TV player view talks to its video player, danmaku layer and event bus through one-letter method and class names such as `h`, `c_2`, `a()`, `b()`, `f()` and `EventBus.b().b(...)`. Nobody can tell what a call does without opening the library, and the overloaded `a(...)` calls need casts to compile. The view should use the libraries' readable public API everywhere, with no change in behaviour. The same applies to the live player view's danmaku and EventBus code. Other screens also need to stop this view's playback from outside, so `stopPlayer()` must be callable by them.

Today the view implements three listener interfaces named `jp.satorufujiwara.player.h.c_2`, `b_2` and `d_2`. It holds a `jp.satorufujiwara.player.h` as its player and reads state through `player.b()`, `player.c()` and `player.a()`. Only the comments hint at what these do. One says "b() = 30000 and c() = 120000 gives 25", which tells me `b()` is the current position and `c()` the duration. `a()` is used as a secondary progress, so it is the buffered percentage. It is also overloaded as `a(position)` for seeking and `a(listener)` for registration. That overloading is why `preparePlayer` casts `this` to `(h.c_2)` and `(h.b_2)`: the compiler could not otherwise tell which listener setter was meant.

The cause is just unclear naming, and the cleanest fix is to call each library through its real public API. The player becomes `VideoTexturePresenter`, and the listeners become its nested `OnStateChangedListener`, `OnErrorListener` and `OnVideoSizeChangedListener`. For the video source I use `HlsVideoSource.newBuilder(...)` when `videoType == 2` and `ExtractorVideoSource.newBuilder(...)` otherwise, each with `bufferSegmentSize(65536)`, `bufferSegmentCount(512)` and `build()`. On the danmaku side I use `BaseDanmakuParser.parse()`, `DanmakuContext.create()` and the named setters, `isPrepared`/`prepare`/`pause`/`start` on the view, and a `DrawHandler.Callback` with `prepared`, `drawingFinished`, `danmakuShown` and `updateTimer`. For the event bus, `EventBus.getDefault()` with `register`, `unregister` and `post`.

I could wrap the cryptic calls in small private helpers inside the view. That would leave two layers of naming and would not help the live player view, which repeats the same danmaku setup. Renaming at the call sites keeps the logic exactly where it is. Once the setters have distinct names (`setOnStateChangedListener`, `setOnErrorListener`), the casts can go.

The tricky part is mapping each `a`/`b` to the right name without changing behaviour. On `DanmakuContext`, `a(2, 3.0F)` is the style and `a(false)` is duplicate merging. `b(2.0F)` is scroll speed and `a(1.2F)` is text scale. `b(maxLinesPair)` is maximum lines, `a(overlappingEnablePair)` is overlap prevention and `a(40)` is margin. Swapping any two would compile but change the rendering, so I check these against the argument types and the "设置最大显示行数" comment. Likewise, the callback's `b()` is the one that starts the view, so it must become `prepared()`. The seek-bar math has to stay the same: progress is position × 100 / duration, and seeking is progress × duration / 100. The display still snaps to "00:00" when the position is within 100 of the duration. `showLoading` is still called when the buffered percentage is below the target. I update the comments that mention `b()` and `c()` so they no longer refer to names that will be gone.

`stopPlayer()` goes from private to public, with `release()` inside, so other screens can stop playback. Its null check on `player` stays. The live player view needs the same danmaku parser, context, callback and `postPlayStatus` updates. Any other callers of these libraries probably need the same pass, which I still have to look for. The `register(this, "onVoiceReadStateChanged", VoiceReadStateEntity.class)` form keeps its method-name argument, so the handler's name must not change.

A test should pin down the arithmetic that depends on the mapping. A position of 30000 with a duration of 120000 gives progress 25. A user drag to 25 seeks to 30000. A position above duration minus 100 resets the label and the bar. The stored `videoPosition` percentage is restored as a seek to the matching time. A check that `preparePlayer` registers the state and error listeners and then starts playback, and that `stopPlayer` releases the player and tolerates a null one, would cover the remaining renames.